The follows list's failure handling refers to ConcurrentFailedResult fields as errorCode and extra. Those no longer match what the result type exposes, so this code is out of step and probably won't compile. Point it at the current field names without changing which toasts users see.

Right now the follows data loader takes the first failure from the concurrent loader. It builds a message by passing errorCode and extra to UserNetHelper.getErrorMessage. For code 1103 it toasts that message. For 1105 it swaps in the user_has_been_banned string and toasts that. Other codes show no toast. The ConcurrentDataLoader now fills ConcurrentFailedResult from onFailure's error, errno, errmsg and jsonObject. The fields on the result probably read errno and message, so the old names no longer line up.

I'll rename the reads to errno and message in place and leave the 1103/1105 branching alone. I'd rather not add an accessor or an adapter for the old names. It's simpler to match the renamed API everywhere. Other callers of ConcurrentFailedResult still need a look for the same old names. A test should pin these down: 1103 toasts the server message, 1105 toasts the banned text, and any other code stays silent.